Model classes such as ApiV1FinanceCategoriesPost201Response send their missing-field failures through StaffUiHelpers. That is a staff UI helper class, not the serialization error utilities. The data layer should depend only on serialization code, so that decoding failures come from one consistent place and don't pull in UI concerns.

Today the decoding constructor of ApiV1FinanceCategoriesPost201Response checks the seen bitmask. When the required category bit is missing, it calls StaffUiHelpers.throwMissingField with the mask, the expected bit 1 and the serializer's descriptor, then does throw null in case the helper returns. The class already imports SerializationExceptions. That is the natural home for a missing-field error, and I need to check that it actually exposes a throwMissingField with the same argument shape. So I'll retarget the call there rather than invent a new helper, and drop the StaffUiHelpers import.

The same pattern appears across many model classes: the AI chat request and response types, ApiError, ExpenseCategory, ExpenseUser, the activation and registration bodies, and others. All of them need the identical swap so none keep the UI dependency. ExpenseUser and ExpenseCategory have no throw null after the call, which deserves a second look, though I'm not changing that here. A test should confirm that decoding without the category still raises the missing-field exception and that decoding with it still succeeds.